The order screens are opened by a fully qualified class-name string instead of a class reference. A rename or move of those activities would compile cleanly and only fail at runtime when the user taps. Launch them with compile-time-checked references so such breakage is caught at build time.

In GetFragment.onClick, tapping payconf_cv builds an Intent with setClassName and the literal string "com.zaldevel.ard.hsfs.ui.order.NewOrderActivity", then passes model.payconf as "item". The else branch already launches MineVipActivity with the Intent(context, Class) constructor, so the file is inconsistent. The string form gives the compiler and IDE refactoring nothing to follow, so a moved or renamed NewOrderActivity would probably only show up as a crash on click. I'll import NewOrderActivity and use the same constructor as the MineVipActivity branch. The "item" extra stays as it is.

HotFragment.onOrderClick has the same pattern for OrderActivity, so I'll change it the same way and keep its yw_id and order_title extras. A test should check that each click starts an intent whose component is the expected class and that the extras are unchanged.